The collection screen's view model talks to a collection repository kept inside the my-zone module, while the rest of the app uses a shared repository layer. The zone and knowledge-graph view models are moving to the shared layer too. Two parallel repository APIs with different method names for the same backend calls invite drift. The collection view model should use the shared collection repository, and its two detail-loading entry points should follow that repository's naming. Listing, filtering, material links, status checks, collecting and uncollecting must behave exactly as they do today.

Today `CollectionViewModel` imports `CollectionRepository` from the my-zone module's own repository package. Every repository call uses that copy's verb-first naming: `fetchCollectionList`, `fetchCollectionSummaries`, `fetchCollectionDetail`, `fetchEnCollectionDetail`, `fetchCapsuleCollectionDetail`, `fetchCollectionStatus`, the three `update*CollectionStatus` variants and `deleteCollectionStatus`. The view model also exposes `fetchEnCollectionDetail` and `fetchCapsuleCollectionDetail`, which mirror those repository names. Meanwhile it already uses types such as `RepositoryData` and `RepositorySubscriber` from the shared layer, so the file mixes two repository packages.

The need is consolidation. The zone and knowledge-graph view models are switching to the shared `ZoneRepository` at the same time and adopting its names (`getKnowledgeChart`, `validPwd`, `postFeedback` and so on). I want the collection side to match, so only one implementation of the collection endpoints remains. I will point the import at the shared package and use its method names. Listing goes through `getCollectionList`. Both the subject and the resource-type filter summaries go through `getSubjectSummery`, since only the request body differs between them. The material link comes from `getCollectionMaterialLink`, and the English and capsule details from `getEnDetail` and `getCapsuleDetail`. Status reads use `getCollectionStatus`, the three collect paths use `setCollectionStatus`, `setEnCollectionStatus` and `setCapsuleCollectionStatus`, and both uncollect paths use `delCollectionStatus`. I am inferring that the shared class has exactly these signatures and return types (Flowables the code can `observeOn` and combine). I still need to confirm that against the shared class before relying on it.

One option is to keep the my-zone class as a thin adapter that forwards the old `fetch*` names to the shared one. That preserves the old vocabulary, but it keeps two layers alive and defeats the point. Another is to rename the shared methods to the `fetch*` style. That would probably ripple into every other consumer of the shared layer. Adopting the shared names here is the smallest consistent move. For the same reason I will rename the view model's two detail entry points to `getEnDetail` and `getCapsuleDetail`. Every activity or fragment that calls the old names has to be updated, and I need to search for those call sites.

Behaviour must not shift, so the surrounding logic stays as it is. `Flowable.combineLatest` still joins the list with the two summary streams, so a failure in any one fails the whole query. The collect branch still chooses the plain, English (`collectType == 6`) or capsule (`collectType == 11`) call based on `courseWareId` being blank and on `collectType`. Deletion is still keyed by `collectRecordId` in the toggle path and by `uid` in `cancelCollect`, which still ignores its result.

Edge cases depend on whether the shared methods are true equivalents. The summary method must accept both filter bodies and return `List<CollectionSummery>` for each. The status call must still report the exists flag and record uid that later deletions depend on. If the shared delete call expects a different identifier than the old one, uncollect would silently break, because `cancelCollect` never observes errors.

Tests should pin down the routing. Each view model operation should invoke the matching shared repository method with the same arguments. The combined query should emit one `CollectionVO` when all three sources succeed and an error when any one fails. The material-link and detail LiveData should move from loading to success. Collecting should clear the collect pair, deleting should clear `selectedUid`, and deletion should pass `collectRecordId` through unchanged.